The value classes and screens rely on an unclearly named string helper, a_2 in package org.a.a.c, for blank checks. Its methods a and b say nothing about what they test, so every reader must guess, and the link getters in Recipe are hard to read. Use clearly named, well-known blank and non-blank checks instead, with the same behaviour for empty and null values.

Today getFullImageLink and getURL in Recipe return an empty string when a_2.a reports the stored field as blank. Otherwise they return "https://www.recipes.example/" followed by the stored value. The Javadoc on both getters names a_2.a as the rule, which tells a reader nothing. I want these calls to go through StringUtils from commons-lang3. From how a_2.a and a_2.b are used elsewhere (empty-description normalisation, required-name checks), a_2.a probably means isBlank and a_2.b isNotBlank. So StringUtils.isBlank is the direct replacement here, and the prefix logic and empty-string result stay unchanged. I'll swap the import, change both getters, and update the Javadoc so it names StringUtils.isBlank. I'm keeping the note that the setters store the raw value, so feeding a getter's result back in doubles the prefix.

The same helper is used in RecipeCard, CookbookCard, Ingredient, several activities and an adapter, so I'll change those too. Then I'll check that no reference to org.a.a.c.a_2 remains and that commons-lang3 is on the build path. A test should pin down that null, "" and whitespace-only values give "" from both Recipe getters. It should also check that a plain path comes back with the site root in front of it.